On a device with no usable microphone, the call-audio self-test throws an exception instead of reporting a mic-error verdict. Every caller has to catch it, and any caller that doesn't can crash. The self-test should return a normal MIC_ERROR result whenever the mic is unavailable.

Right now CallAudioSelfTest asks AudioRecord.getMinBufferSize for the minimum buffer, and if the value isn't positive it fails a require(). That throws IllegalArgumentException, which the existing comment admits ("callers must catch it"). A negative size is an error code meaning there is no usable mic input. So this is an expected device condition, not a programming error, and it belongs in the MIC_ERROR verdict the self-test already produces. The AudioRecord construction just below it is already wrapped in try. I'll make the check return errorResult with the same message when minBuf <= 0, so the self-test handles both failure paths the same way.

I could have kept the throw and added a catch at each call site, but that spreads the handling around and someone will eventually forget one. The bound stays exactly the same: zero counts as an error too. Callers that currently catch this exception probably need a look, since their catch may now be dead code. A test should fake a non-positive getMinBufferSize and check that the result is MIC_ERROR with no exception thrown.